The dialog code calls support-library methods through unclear short names such as b(...), a(...), p_(), g(...) and m(). That makes the code hard to read, and it breaks whenever it is built against the real support library. The dialog and registration code should use the library's actual public method names.

In the register email check, when the password, username and email are not all valid, RegisterEmailTask fetches the invalid_register text with loginDialog.b(...). It sets the negative text color through loginDialog.p_().getColor(...). Those short names stand for the fragment's getString and getResources, but nothing in them says so. BaseDialog itself extends android.support.v4.app.m, and overrides c(...) instead of onCreateDialog. I want to move the whole dialog hierarchy onto DialogFragment's real API at once. A half-renamed hierarchy would not compile, because subclasses and helper tasks like this one call the inherited methods directly.

Here the change is a plain rename with the same arguments. The validity check, the setVisibility call and superOnClick stay as they are. The same mapping applies in LoginDialog, BaseDialog and MoveLegionDialog: b and a(...) to getString, a() to dismiss, p_ to getResources, g to setArguments, m to getActivity, k to getArguments. I still need to check the remaining dialogs and listener interfaces, such as SEASwitch's onSwitched. A test should confirm that an invalid registration shows invalid_register in TextColorNegative and makes the message visible.